The recent-locations summary stops at the first empty slot it meets. Until the buffer has filled, it can drop recorded fixes, or return null even though fixes exist. It should list every recorded fix, skipping empty slots, and return null only when nothing has been recorded.

formatRecent walks the ring buffer recentLocations, starting at cursor and moving through the slots in a do-while loop. When it reaches a null entry it breaks. Once all slots are filled that is fine, because the walk starts at the oldest entry. Before that, cursor probably points at the next slot to be written, which is still empty, so the walk stops at once. Recorded fixes that sit after an empty slot are lost, and the result can be null. The fix is to skip a null slot and not end the walk, so the walk goes round the whole buffer. I also need to update the doc comment, which still describes an empty slot ending the walk.

There is one catch with using continue inside a do-while. Control jumps straight to the loop condition, so I must advance index, wrapping with % recentLocations.length, before I continue. If I do not, the loop probably keeps failing its exit check against cursor and spins forever. A test should cover three cases. With a partly filled buffer, all recorded entries should appear in the order they were written. With an empty buffer, the result should still be null. With a full buffer, the output should be oldest first, as before.